The "show again" checkbox in the DisplayMsgBox dialog is built from a support-library class whose name, `i`, is unclear. This makes the dialog code hard to read and ties it to a support widget that has no meaningful name. It should use a plainly named standard checkbox, and behave the same as today.

In DisplayMsgBox, the message-box layout creates `showAgainTextBox` as `new i(this)`, imported from `android.support.v7.widget.i`. It then sets gravity, text color and a null transformation method on it. The other screens have the same problem. ManageException uses `i` for `callAfterSmsCheck`. MainBoard uses `i` for `autoTurnOffBox` and `ar` for its switches. Those files are moving to `android.widget.CheckBox` and `Switch`, so this dialog should follow for consistency.

I'll swap in the framework `CheckBox` and change the import. Every call made on the widget here comes from the framework widget hierarchy: `setGravity`, `setTextColor`, `setTransformationMethod`, and probably a `CompoundButton` listener given that import. So nothing else in the file should need to change. The framework checkbox may not pick up the AppCompat tint, so the look can shift slightly. It's worth checking the dialog on an older API level. A test should confirm that the checkbox shows, can be toggled, and that its checked state is still honored when the dialog closes.